Every tile-entity block repeats the same setup, facing-on-placement code and a hard-coded tile entity, and ignores the tile entity class it is constructed with. Each block, including the classic TARDIS wall panel, should create the tile entity it is registered with, without duplicated code.

Right now BlockTardisWallBlock overrides b(abw) to return a new TileEntityTardisWallBlock. Its parent, BlockSWD, stores the class passed to its constructor in TestEntityClass but never uses it. BlockSWD, BlockTheMoment, BlockTardisMonitor and the others each copy the same render type, opacity flags and yaw-to-metadata placement code (4 - p), and each hard-codes its own tile entity. Because the wall panel already inherits from BlockSWD, it only needs an override to swap in its own tile entity. Once BlockSWD moves onto the shared BlockFacingTileEntity base, the base should probably build the tile entity from the constructor class, so the override becomes dead weight and I can drop it along with its imports.

The risk is registration. The block must be constructed with TileEntityTardisWallBlock.class as tClass, or it will quietly create the wrong tile entity. I still need to check that call, and the matching one for BlockTardisWallBlock2. A test should confirm that placing a wall panel yields a TileEntityTardisWallBlock, that its metadata still follows the 4 - p facing rule, and that it still drops tardisWallBlockItem through placingItemId.